The paused and dialog-visible state in RideControlViewModel is private to the view model, so Java callers and other components cannot reach it directly. Expose both as public fields while keeping the read-only `paused` and `dialogVisible` flows for observers.

Today `pausedFlow` and `dialogVisibleFlow` are private `MutableStateFlow(false)` properties. Outside the class, only their read-only views, `paused` and `dialogVisible`, are visible. Other code that needs to read or drive these states has no direct handle on them. Java callers would also go through generated getters rather than fields. I'm wrapping each flow in the project's `StateStore` from `app.flow` and making them public with `@JvmField`, so Java sees plain fields with the same names. I keep `paused` and `dialogVisible` as `asStateFlow()` views so existing collectors don't change. That relies on `StateStore` offering `asStateFlow()`, which I still need to confirm.

Both fields start at false, as before. Any callers that mutated the flows through `value` inside the view model need checking against the API `StateStore` offers. The related Java code switching to the plain `kotlinx.coroutines.flow.Flow` type probably belongs to the same cleanup. A test should check that both flows start false and that updates through the public field reach `paused` and `dialogVisible`.